When someone signs out on a shared device and the next person picks a club, the previous player's badges are still on screen. That covers the registered-tournament count, the countdown to the next start, the live indicator and the unread-message count. The new person should see none of them. Also, after "change club" the directory should open at once instead of waiting for the stored selection to clear. This matters because the app is used on club tablets, where showing one member's registrations and messages to the next user is confusing and leaks their activity.

Today `refreshRegisteredTournamentsCount` and `refreshUnreadMessagesCount` both return early when there is no identified player or the user is not logged in. An early return leaves `registeredTournamentsCount`, `registeredTournamentStartingSoon`, `hasTournamentInProgress` and `unreadMessagesCount` holding whatever the last signed-in player produced. After a logout followed by a new club selection, the refreshes probably still run, but they bail out, so Anna's "3" and her unread "1" stay visible. The guards were written as "nothing to fetch, so do nothing". The real meaning should be "nothing to show".

I want the no-player path to reset the state instead of skipping. For registrations, the cleanest approach is to pull the computation that runs on success into its own function, `showRegistrations`, which takes a list. The missing-player path then calls it with an empty list, and the network path passes it straight to `onSuccess`. Running an empty list through the same code gives a count of zero, a null starting-soon value (because `minOrNull` of nothing is null) and a false in-progress flag. That way the clear state can't drift away from the logic that fills it. I could set the three flows by hand, but duplicating those defaults is exactly how they go stale later. For unread messages there is a single value, so setting it to 0 inline is enough. I'll also fold the two guards into one `takeIf { isLoggedIn.value }` chain, since they now share a fallback.

A separate issue is that `selectedClub` comes from the preferences flow through `stateIn`. Because of that, `clearSelectedClub` only takes effect once the DataStore write and re-emission complete, so the UI briefly keeps the old club. I'll turn it into a `MutableStateFlow` that starts from the stored value and keeps collecting from preferences. `clearSelectedClub` can then set it to null synchronously before starting the write. A later emission from storage should agree with it anyway. The public type changes from `StateFlow` to `MutableStateFlow`, which is a subtype of `StateFlow`, so this narrows the declared type. Callers that only read it should be unaffected, though any place that relies on the declared type deserves a quick look.

There are edge cases. A network failure still leaves the old values in place, but that only happens for a player who is signed in, so the values are at least theirs. Registrations with malformed dates would throw in parse exactly as before. The empty path never touches parsing.

The test has to go through the full sequence: sign in as Anna in desktop mode and wait for her badges, sign out, then sign in with Google, enter a club code and reach the home screen. After a short pause, neither "3" nor "1" should appear, and neither should any countdown text of the day/hour form. A second test should check that "change club" opens the directory straight away.